SpanTouchListener, like other classes across the codebase, calls its null checks through an unclear helper imported as k1.w.c.k, using the one-letter methods k.d and k.e. Elsewhere the same helper appears under other aliases. The wanted outcome is that these checks go through the standard Kotlin runtime Intrinsics class with its descriptively named methods. That makes the code readable and consistent across files.

SpanTouchListener currently guards two span arrays with k.d(link, "link") and guards the event parameter of onTouch with k.e(event, "event"). The arrays come from spannable.getSpans: one is the ClickableSpan lookup and the other is the ColorClickableSpan lookup. Judging by how the related files use the same pair, d is the check for a non-null expression value and e is the check for a non-null parameter. The problem is only the naming. The same operations show up under k1.w.c.k, t.w.c.Intrinsics, t.w.c.k_2 and k1.w.c.Intrinsics, so nobody can tell at a glance what they do.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep the message strings exactly as they are, so any null-failure messages stay the same. This is not the moment to drop the checks or to rewrite them as Objects.requireNonNull. That would change behaviour, and it would also break the uniform pattern the other files now follow. The other k1.w.c.k call sites throughout the project need the same treatment, and I will probably need to search for any that remain. A test should confirm that onTouch still rejects a null event and that span lookup still returns the first span.